The printer screen lambda holds its first captured value as a ComposeScope, but what is actually passed in there is a material3 snackbar's data. The field and constructor should carry the real SnackbarData type, so callers building it from a snackbar compile and run against the served Compose libraries.

Right now PrinterScreenLambda stores `$scope` as a ComposeScope and its constructor takes a ComposeScope named composeScope. The value handed to it is probably a snackbar host's current SnackbarData. Keeping the local ComposeScope type means either a cast at each call site or a type mismatch against androidx.compose.material3. FadeInFadeOutItem's key is being moved to SnackbarData at the same time, so the two should agree. I could add an adapter that wraps SnackbarData in ComposeScope, but that adds a layer and would change equality and hashing for the item key. Retyping the field directly is simpler.

I keep the field name `$scope` and the parameter name composeScope, and I leave the rest of the constructor signature as it is. That limits the change to types, and the other captured values stay untouched. Anything that reads `$scope` and expects ComposeScope methods still needs a look, and so does the code that constructs this lambda. A compile of the callers is the main check. Beyond that, a test should confirm that the SnackbarData passed in comes back unchanged from `$scope`.